After the meditation screen is paused and resumed, the screen can dim because the wake lock is gone, and the ocean audio can stay silent. Leaving the screen also leaks the text-to-speech engine. The bottom text does not sit at the bottom. Any voice locale other than UK is labelled "US". Resuming should bring back both the wake lock and the audio, and the locale label should be accurate.

Today onResume only logs. On pause, cleanup releases the wake lock, and mediaStop halts the ocean player and turns looping off, so a resumed session gets no wake lock and no sound. I plan to call wakeLock() again in onResume. I use the looping flag to tell whether mediaStop ended the audio: if the player is not looping, I set looping back on and start it. That avoids adding a separate paused flag. One edge case needs a look. If the audio preference is off, the player may never loop in the first place, and resume would then start it anyway, so I should check how mediaPlayer is set up when audio is disabled. For teardown, the same method that stops the timer and calls cleanup should also shut down tts when it is non-null, since nothing else releases the engine.

There are two small fixes in the same file. setGravity currently gets android.R.attr.bottom, which is an attribute id, not a gravity flag, so I replace it with Gravity.BOTTOM. The locale label gets a US branch, and any other locale falls back to getDisplayName instead of claiming "US". The tests should pause and then resume the controller, and assert that the ocean player is looping again and that mWakeLock is held. Alongside this, the timer-side changes cancel and restart the countdown in setTimer and release the wake lock when the bell timer finishes, which StartScreenTest covers.